Across the media list screens and the local media activities, every read from the media list (getItems(), getAll()) and from the media server's image, video and audio path maps is wrapped in an explicit cast to MediaListItem or String. These casts are noise, hide the real element types, and break silently if the types change. Callers should read the right type straight from these collections with no casts.

In this fragment, openEntry, bindItem and the click listener's onItemClick all cast the result of mediaList.getItems().get(position) or mediaList.getAll().get(position) to a fully qualified com.talletia.util.MediaListItem before calling getContainer(), getId() or getIsContainer(). The casts are only needed because the list accessors probably hand back a raw or Object-typed collection. The same thing shows up in the subclasses and image/audio fragments, and in callers of MediaServerManager's getImagePathMap, getVideoPathMap and getAudioPathMap, which cast to String. The proper fix is at the source: give the media list and the path maps real generic types, so every call site gets MediaListItem or String directly. A local helper here that does the cast once would hide the problem, not fix it.

Once those types are tightened, which happens in files I still need to look at, this fragment just drops the casts. Behaviour stays the same: the same bounds check in onItemClick, the same height choice between itemHeight and containerHeight, the same navigation. Every other place that reads these collections has to lose its cast too. If something anywhere stores a non-MediaListItem or a non-String value, the compiler should now flag it, which is the point. No new behaviour needs a test. A compile check and a quick run through folder browsing, file opening and path lookups is enough.